In the `DynamicAmplitudeDrawable` drawing code, the branch that renders timestamp levels uses capitalized local variable names (`Next`, `Prev`, `Current`). These read like type names and break Java naming conventions, which confuses readers and trips style checks. Rename them to standard lower camel case without changing any drawing behavior.

In the non-animating branch of the timestamp drawing, the code fetches three levels from `timeStamps` through `getNext()`, `getPrev()` and `getCurrent()`. It stores them in locals named `Next`, `Prev` and `Current`, then passes each to `drawLevel` with the same paint, the same millisecond range, the same bounds width and visible height, and `false`. Capitalized local names look like class or type references, and `TimeStamps.Level` is a type right beside them, so reading the code is harder than it needs to be. The fix is a plain rename to `next`, `prev` and `current`. These names follow lower camel case and cannot clash with anything else in that block.

This is a cosmetic change only. The draw order stays next, prev, current, and every argument stays the same, so the rendered output is unchanged. The locals exist only inside this else block, so no other code needs updating. A behavior test isn't useful here; compiling cleanly and passing any style check is enough.